The account-logout request in the verification-code screen no longer fits the project's networking layer. Now that responses arrive wrapped in a common response envelope and observers are typed, the logout call's declared type mismatches. It should build and behave consistently with the other requests.

In CommonVerificationCodeNewActivity the logout flow builds a request body from the phone and code via the mapToRequestBody extension. It then declares the result of ApiService.accountLogout as Observable<Empty> before composing it with RxHelper.observableIO2Main and subscribing. Elsewhere the networking code is being made generic: BaseModel.getData now takes Observable<BaseResponse<T>> and subscribes with MyObserver<T>, whose onSuccess receives T. An Observable<Empty> no longer lines up with that, and accountLogout probably returns the wrapped type already.

The smallest fix is to declare the observable as Observable<BaseResponse<Empty>> and import BaseResponse. I'd rather not drop the envelope in the activity, because the shared observer presumably relies on it for status handling. The anonymous MyObserver in the subscribe call probably also needs a type argument and an onSuccess signature taking Empty; that still needs a look. A quick check is that a successful logout response still reaches onSuccess.